The course detail screen has three problems. When course details reload after real-name verification and the course shown is already owned, the screen announces a paid result as if a new purchase had happened, which probably inflates a purchase or enrolment count. A payment-result event that arrives before the course has loaded can crash the screen. And coming back from the login screen triggers the "take course" action even when the user did not actually log in. The redraw should still happen, without any count change, the early event should be ignored quietly, and the take action should run only for a logged-in user.

In `getCourseDetailSuccess`, when `isRealName` is set and the existing `courseBean` has `is_buy == 1`, I post a `PayResultEvent` with payStatus 1 so that `onEventMainThread` marks the course owned and redraws. The last constructor argument is currently `true`. The comment describing this path should say the event goes out without a count increase, which implies that flag drives a count increase somewhere. Re-posting for a course that is already owned should not bump anything. So I pass `false` and keep the event itself, because the handler's redraw is still what I want. Other subscribers to `PayResultEvent` still need a look to confirm how they read that flag.

In `onEventMainThread`, the guard checks `event == null`, then dereferences `courseBean.id`. Events are logged for every course, and one can arrive before `courseBean` is set. That throws a NullPointerException. I add a `courseBean == null` check to the same early return. Logging stays ahead of the guard, so those events are still recorded. Silently dropping the event is acceptable because nothing is on screen yet to update.

In `onActivityResult`, request code 9999 calls `courseTake()` whenever the login screen returns. That includes a back press with no login, which probably fails or bounces the user straight back to login. Checking `resultCode` is an option, but I can't be sure the login screen sets `RESULT_OK`. Asking `ActionUtil.isLogin(mContext, false)` checks the state I actually care about. I assume the `false` means no login prompt, which still needs confirming.

Tests should pin down three things. An owned course reloaded with `isRealName` posts an event with the flag `false` and still redraws. A `PayResultEvent` delivered while `courseBean` is null returns without crashing. And returning with code 9999 while logged out does not call `courseTake()`.